The picture-upload path in the evaluation screen's activity-result listener gates on a bare API-level number, 11. A reader has to remember which release that is. The check should name the platform version it means, the same way other cleanups replace magic numbers with named constants, and behaviour must not change.

For each picture whose status is not 100, the listener builds a PicUploadTask. When Build.VERSION.SDK_INT is at least 11, it runs the task through executeOnExecutor on a fresh ThreadPoolExecutor (core 3, max 100, unbounded LinkedBlockingQueue) and then shuts that executor down. The literal 11 hides the intent, which is that executeOnExecutor only exists from Honeycomb on. I am replacing it with Build.VERSION_CODES.HONEYCOMB. That constant is 11, so the comparison stays `>=` against the same value, and devices at exactly API 11 still take the executor branch.

I am not touching the per-task executor, the status check against 100, or whatever the fallback branch does. This is a readability change only, in the same spirit as switching MotionEvent.ACTION_DOWN for 0 elsewhere. There is no new logic to test. At most, a check could confirm that the upload path on API 11 and above still goes through executeOnExecutor.